The ad-hiding callback for the VPN-connected screen passes bare integer literals to setVisibility, and its doc comment has to explain that 8 means View.GONE. The same magic numbers appear in other ad show/hide handlers and in the server list adapter. Readers have to remember Android's visibility constants to follow what these handlers do, and a wrong number would be easy to miss. The calls should name the visibility state directly. The comments should stop decoding numbers. Behaviour must stay exactly the same.

In VpnConnectedAdHider, hideAdFrame switches over four cases: 0, 1, 2 and default. Each case reads vpnConnectedActivity.binding and, if it is non-null, calls binding.adContainer.setVisibility(8) and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The doc comment spells out "View.GONE (8)" only because the code uses the raw integer. The behaviour is fine. The literal is the only problem, and it is repeated four times.

My plan is to import android.view.View, pass View.GONE in all four branches, and drop the "(8)" from the comment so it just says View.GONE. View.GONE is the same int, so runtime behaviour, including the null-binding path, does not change. I am deliberately not merging the four identical branches or changing the exception handling. This is a readability pass, and changing the control flow would widen it past its purpose. A local constant would also be worse than using the framework constant that already documents itself.

The same pattern should change wherever it appears. That includes the servers hide and load handlers, the VPN-connected ad action, both show-ad consumers using View.VISIBLE, and the adapter's bind method, which sets both GONE and VISIBLE. Comments that translate numbers should be cut down there too, and each handler file needs the View import. Remaining setVisibility(0|4|8) calls elsewhere still need a search. No new test is really needed. Any existing test should still see adContainer as GONE after hideAdFrame for each kind, and should still see the uninitialized-property exception when the binding is null.